The forgot-password security questions screen fills its answer picker from the OTP result instead of the security-questions response. Late question responses can be missed and OTP emissions can wrongly change the choices. The picker should follow only the security-questions result.

Today the activity attaches QuestionsObserver to viewModel.otpResult. On a success state, the observer builds an AnswerArrayAdapter from m.a(list, activity.questions). That replaces the adapter that onResume sets on the autoComplete field. On an error state it shows a toast with the message, or NativeUtils.getString(1166) as a fallback. The observer is bound to the wrong LiveData, so I am moving the subscription to securityQuestionsResult. The observer logic stays the same and only the source changes.

The new result type probably has states beyond the two branches handled here. That would make the `when` over it non-exhaustive, so I am adding an empty else. Any other state is then a no-op and the onResume adapter stays in place. I could give each state its own branch, but that is not needed yet. AnswerArrayAdapter's parameter is being renamed from objects to items, so both named-argument call sites need updating. A test should pin down three things: a success on securityQuestionsResult swaps the adapter, an error shows the toast, and otpResult emissions no longer touch the picker.